In SecurityAdapter's getView, the local TextView variables are named SecurityTitle and SecurityIntro. Uppercase names like these read as class names and break Java's lowerCamelCase convention for variables. The adapters should follow standard Java naming, which keeps them readable and lint-clean. Behaviour must not change.

In getView, SecurityAdapter inflates resourceId and finds two TextViews, safety_security_item_title and safety_security_item_introduction. It stores them in locals named SecurityTitle and SecurityIntro, then sets their text from the SecurityEntity's getTitle and getIntroduction. Because these names start with a capital, they look like types. That is confusing and goes against the convention. LoveAdapter has the same habit in its LoveList field and in the LoveText and LoveImage holder fields, so I am cleaning that up too. The other adapters probably need the same check.

The fix is a rename to securityTitle and securityIntro. Both are locals, so nothing outside the method refers to them, and the change carries no outward risk. I am leaving alone the inflate with a null parent and the fact that convertView is not reused. Those deserve a separate look but fall outside a naming cleanup. Since behaviour should stay identical, the only test I need is that the project still compiles and each item shows the right title and introduction.